Ads loaded through the interstitial and rewarded load listeners are cached with the scene and ad id swapped, while native ads are cached in the correct order. Every load path should store cache entries the same way, so that lookups by scene find the right ad whatever its format.

Right now NativeAdLoadCallback implements wrwew_2.gfrrfd_2 and overrides fafasdf. I don't know what those names mean. The override calls RewAdsManager.addLoadedAd(adId, adName, scene, adType, nu) and then passes the ad and the scene to the callback. Its comment points out that the listeners pass the scene first. AdLoadListener and AdLoadListenerWithCache really do call addLoadedAd(scene, adId, adName, ...), so their cache entries hold the scene in the id slot.

I'll fix the listeners, not the native callback. The native order adId, adName, scene matches the field order CacheAds keeps, so the listeners should use it too. This file then needs its comment corrected, because no caller passes the scene first anymore. The interface the callback implements also gets a readable name, so the override becomes onResult on the collector's ResultListener, and the engine side has to follow.

A test should load one native ad and one interstitial, then check that each cached entry has adId, name and scene in their proper fields and that a lookup by scene finds both ads. It should cover the late-ad path under cache_timeout_ad as well.